The personal profile screen keeps stale values when staff data is applied a second time, for example after a refresh. If the new data has no avatar, the preview image and the upload-status label still show the previous avatar and "已上传". The mobile show/hide toggle also keeps its old state, even though the number is redrawn masked. Each load should show exactly what the current data says, with empty fields returning to the layout's original look.

The method that binds the staff info sets iv_show and tv_sc only when si.nickavatar is non-empty. There is no else branch, so a later load without an avatar leaves whatever the previous load put there. The comment on tv_sc says this outright: it keeps the text it already has. The mobile number is also redrawn in its masked "+86-123****8901" form whenever it is non-empty. But isshow and the tv_show label are never touched, so if the user had revealed the number, the toggle still claims it is shown while the text is masked.

I don't want to hardcode the placeholder image or the "not uploaded" text in Java. That would duplicate the layout and drift from it. Instead, in initView, before any data arrives, I capture tv_sc.getText() and iv_show.getDrawable() into fields and restore them in the no-avatar branch. Since initView runs before initData, the captured values are the layout originals. For the toggle, I reset isshow to false and set tv_show to "显示" on every bind, so it matches the masked text. I still need to check that the toggle's click handler reads isshow in the same sense.

A test should bind data with an avatar, then data without one. It should assert that iv_show gets back the original drawable and tv_sc the original text. It should also reveal the mobile, rebind, and check that isshow is false and tv_show reads "显示". I also update the tv_sc comment to describe the new behaviour.